The monthly blood-sugar report shows wrong figures. The monthly list hides readings by comparing the glucose value itself to "7", not the marker that flags a reading saved after the meal-time dialog was cancelled. So cancelled readings still appear, and a genuine reading of 7 may be hidden. The max/min summary comes out as zeros whenever a stored reading has a decimal part. The before-meal and after-meal averages are swapped. The list, the max/min and both averages should reflect the member's real readings for the month.

In selectBloodSugarData the query filters on BloodSugarBeanDao.Properties.BloodSugar.notEq("7"). That compares the reading itself to 7. The intent is to drop rows whose remark is 7, which marks a reading saved after the meal-time dialog was cancelled. I'll switch the condition to Remark.notEq(7) and reword the Javadoc to match. The year, month, device-name and member filters stay exactly as they are. The month filter still uses the 0-based Calendar month plus 1.

The max/min loop reads both columns as strings and runs Integer.parseInt on them. The BloodSugar column is REAL, so SQLite returns text such as "6.5", or even "7.0" for a whole value. parseInt throws, the surrounding catch swallows the exception, and the array never gets its values. Parsing with Double.parseDouble and casting to int keeps the int[] return type callers expect and no longer fails on decimals. The cast truncates toward zero. That is acceptable for a summary figure, and it matches how the int-returning average is probably consumed. Changing the array to double would ripple into callers, so I'll avoid that. Blank values still map to 0 through the Handler_Text.isBlank check.

In getAvg the SQL tests Glu = 0 when glu is true. greenDAO stores a boolean true as 1, so the condition is inverted and the two averages come back swapped. Flipping it to (glu ? 1 : 0) fixes that. I'll also update the comment: true means fasting and before-meal rows, false means after-meal rows. Callers that pass glu were probably written to the intended meaning, but I should check they aren't compensating for the inversion. getAvg doesn't apply the remark filter either. Whether cancelled readings should be left out of the averages needs a look.

A related fix in the blood-pressure service makes getBpReportData query the diastolic column, not repeat the systolic query.

Tests should check these cases. A row with remark 7 is excluded from the month list. A row with reading 7 and another remark is included. Max/min come back non-zero when readings are 6.5 and 8.2 (truncated to 8 and 6). getAvg(true) averages only Glu = 1 rows and getAvg(false) only Glu = 0 rows.